The shared static helper class is named `Checks`, yet it does much more than checking: it handles reflective invocation, type-code matching, casting, string building, transforms and unit conversion. The name misleads readers. Callers should reach these helpers under a name that says they are general-purpose utilities.

In `Expression`, `invokeWith` evaluates the value target and hands it to `Checks.invoke`. `isIntegral` calls `Checks.matchesCode` with the type code and 9. Many other classes lean on the same holder for things like `addTo`, `castTo`, `append`, `pixelToPoint` and `toCodePoint`, so the name `Checks` undersells it.

I am renaming the holder to `CommonUtil` rather than splitting it into themed classes. A split would spread the edit across every caller and make it harder to review. A straight rename keeps each call site the same size and leaves the behaviour alone, because every method keeps its name and arguments. The work is mechanical: update each reference, including the explicit type argument on `castTo` in `Invoker` and the comment in `ConstructorExpression` that names the invoke call. I still need to search for leftover `Checks` references in files I have not touched. There is no new logic to test. It is enough that the project compiles and the existing tests for expression invocation and the integral check still pass.